The lambda classes behind the equipment detail screens refer to core Compose and Kotlin APIs through unclear short names such as `n_2`, `m_2.a`, `o_2.b`, `r` and `a_2.j0`. Reading them means guessing that these are the composer, the empty-slot sentinel, the base modifier and a map builder. Maintainers want the composer, the modifier types and the map construction to use their familiar public names. Rendering and recomposition logging must not change. This class should read like the sibling screen lambdas that get the same cleanup.

Each branch of `DetailSectionLambda.invoke` casts the incoming composer object to `androidx.compose.runtime.n_2`, and every branch except the `AvailableEquipmentDetailScreenV2` one then casts it again to `androidx.compose.runtime.Composer` as `composerImpl`. The recompose-logging blocks build their change map with `kotlin.collections.a_2.j0`. They compare the remembered counter slot against `androidx.compose.runtime.m_2.a`, and the content branch starts the scroll and padding chain from `androidx.compose.ui.o_2.b`, typed as `androidx.compose.ui.r`. None of these names tells the reader what the value is. The comments about skipping, change logging and padding masks carry the meaning instead.

The fix I want is a name-for-name substitution with no behaviour change. `n_2` becomes `Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. `o_2.b` becomes `Modifier.Companion`, and `r` becomes `Modifier`. `a_2.j0` becomes `MapsKt.mapOf`, both for the two-pair call and for the `Pair[]` array, which Java passes straight through as varargs. I could replace the whole body with idiomatic Kotlin instead, but that is a much larger rewrite. It would also touch the logging keys and the skip logic, which the comments say must stay as they are. The other unclear helpers, such as `i0_2.j`, `b_2.e`, `q_2.d`, `k_2.K` and `com.vk.recompose.highlighter.a_2.c`, I leave alone for now. Renaming them means checking each signature, and this pass covers only the composer, modifier, sentinel and map names.

Some details need care. After this the first cast already yields a `Composer`, so the later cast to `composerImpl` becomes redundant. I keep it so the bodies stay untouched, and it can be removed later. `empty` is still declared as `y0_2`. I have to check that `getEmpty()` returns something assignable to it, and that the `counterSlot == empty` test remains a reference comparison against the same singleton. Otherwise the counter would be recreated on every pass and the count would reset. `Modifier.Companion` goes into `b_2.e` and `i0_2.j`, so those parameters need to accept a `Modifier`. If they do, the chains are unchanged. The log map's key order and contents also matter. `mapOf` should preserve insertion order, and I expect the old builder did the same, but that is worth a quick check.

Both branches that build a `pairs` array keep building the "modifier" entry as a second, separate chain. This cleanup neither fixes nor changes that. The branch that calls `AvailableEquipmentDetailScreenV2` with `k_2.K(1)` only changes the composer's declared type.

The same renames belong in the sibling classes that share this pattern: `EquipmentContentComposable`, `EquipmentDetailScreenComposable`, `AvailableProductDetailContent`, and probably others that use these lambdas. They should all move together so the module doesn't mix old and new names for the same types. Any remaining references to `n_2`, `m_2`, `o_2`, `r` or `a_2.j0` in the module still need a search to confirm nothing is left half-converted.

Tests should pin down that behaviour is unchanged. The project has to compile with the new types. A composition test of the footer and content sections should show that the skip path still fires when the low two bits of `changed` equal 2. The recompose counter should survive across passes, which proves the empty-sentinel comparison still holds. The logged map should still contain exactly "state" and "actionHandler", plus "modifier" where it applies, in that order.